The two signing methods in SignUtil keep the salted MD5 digest in a local named `str3`. The name says nothing about what the value is, which makes the hashing steps hard to follow. The variable should have a descriptive name, and the signatures produced must stay exactly the same.

Both methods in SignUtil do the same thing. They Base64-encode the input and strip newlines. Then they take the MD5 of "SIGN_SALT_PLACEHOLDER" plus the encoded string and store that intermediate digest in `str3`. Next they concatenate the salt, the encoded string and that digest, and return the MD5 of the result. The name `str3` is unclear: there is no `str2` next to it, and it hides that the value is a salted hash that gets appended before the final digest. I'm renaming it to `saltedHash` in both methods.

This is purely a rename. The expression order, the salt literal, the concatenation and the return value all stay as they are, so every signature should come out byte-for-byte the same. A shared helper would remove the duplication, but I'm leaving that for later to keep this change minimal. A test should check that a fixed input to each method returns the same signature as before.